In the "Mine" function list, the bottom spacer under the 员工管理 (staff management) row still shows, even though the code clearly means to hide it. The 帮助中心 row works as intended. The bottom spacer should be hidden for both of these rows.

In the adapter's convert logic, setGone is called twice on view_horizontal_10_bottom. The first call hides it when the function name equals "员工管理". A later call on the same view then sets its visibility again, based only on whether the name equals "帮助中心". So for the 员工管理 row the second call sets gone to false and undoes the first. The last call always wins, which is why only 帮助中心 loses its spacer.

I could delete the earlier call or reorder the two, but any later single-name call would still overwrite it. Instead I am folding both names into one condition with an OR in the final call. That makes its result correct for both rows no matter what comes before it. I am leaving the earlier, now-redundant call in place for a minimal change, though it could be removed. The top divider call for 检测更新 is on a different view and stays as it is. A test should check that the bottom spacer is gone for 员工管理 and 帮助中心 and visible for every other row.